The dialogs and views pass bare numbers such as -2 and -1 to Android framework calls, with comments that explain what they mean. The values should instead be self-explanatory, so readers don't rely on comments and the meaning can't drift from the code.

In ProgressDialog.onResume I size the window to 70% of the screen width and pass -2 as the height. A comment says this means WRAP_CONTENT. The behaviour is right, but the reader has to trust the comment. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so nothing changes at runtime. I'll also shorten the comment so it only states the intent: height follows the layout while width stays at 70%. That means importing android.view.ViewGroup.

The same cleanup belongs elsewhere. UpdateDialog has the identical setLayout call. It also calls its button callback with -1, so I'll use DialogInterface.BUTTON_POSITIVE and rename the parameter to which. Its listeners probably need a look. MyListView should compare against VERSION_CODES.LOLLIPOP, and PtrRecoverHeader should use ValueAnimator.INFINITE. A check should confirm the progress dialog still wraps its content height at 70% width.